The add-payment-methods dialog forgets how it was opened whenever it is recreated, for example after a rotation or after the system kills and restores the process. The provider name survives, but the flags the caller sets (which methods are already active, subscription, the JeffCard states) go back to their defaults, so the dialog can show the wrong set of buttons. The dialog should come back exactly as it was configured. Also, the cash button should not be offered when cash is already active, unless the dialog is in JeffCard mode.

Right now the dialog reads only the provider name from its arguments in onCreateView. The companion object notes that the other flags are assigned directly on the instance rather than stored in the arguments bundle. These are isCardActived, isCashActived, isPaypalActived, isSubscription, isJeffCardMode, isJeffCardShowing and isJeffCardActive. When the FragmentManager recreates the dialog, it builds a fresh instance from the arguments alone. Those fields then hold their initial values, and the button visibility logic runs against the wrong state.

One option is to move the flags into the arguments bundle, which the framework already restores. That would mean changing how callers build the dialog, because they set the fields directly. I'd rather keep the construction contract as it is and persist the flags through the normal instance-state path. I'll override onSaveInstanceState, call super first, and write each of the seven booleans under its own private key in the companion object. Then I'll read them back from savedInstanceState in onCreateView, next to the provider name lookup. The visibility code calls requireView(), so it probably runs after the view exists, and the flags will already be restored by then. Whether anything reads these flags earlier, in onCreate, still needs a look.

On the first show, savedInstanceState is null, so the values the caller assigned stay untouched. When restoring, I'll pass the current field value as the default to getBoolean. A missing key then falls back to whatever the field already holds instead of forcing false. This matters for a bundle saved before these keys existed.

The second fix is in the cash button logic. Today the button is visible whenever isCashMethodAvailable is true, even if cash is already an active method. That offers the user something they already have. The condition will require cash to be available and not the case where cash is active outside JeffCard mode. In JeffCard mode the button still shows when cash is available, because that flow presumably uses cash differently. The other button branches stay as they are.

A test should open the dialog with some non-default flags, recreate it (for example with a fragment scenario recreate), and check that the visible buttons match those before recreation. The test should also check the cash button in three cases:
- Hidden when cash is available and isCashActived is true with isJeffCardMode false.
- Visible when cash is available and isJeffCardMode is true.
- Visible when cash is available and not active.